Logging in with a mobile number and password, and adding a second account, currently send the password in the request URL, so it shows up in the request lines the server logs. The password should travel in the request body and never appear in those logs.

In ApiService, loginByUsername and checkUsernameLogin are both GET requests that pass the password as a @Query. The full path with its query string is what an HTTP server writes to its request log, so the password lands there. I'll make both endpoints @FormUrlEncoded POSTs and send the password as a @Field. Username and device_id, plus the encryptParams map on loginByUsername, stay as query parameters, so this stays a narrow change. Moving everything into the body would touch more than the issue calls for. The test ApiServer probably still routes these paths as GETs and reads the password from the query. It needs a look so it accepts a POST and reads the form field.

The tests should check what the server actually logs. I'll add a helper in AppTestSupport. It turns the "com.sun.net.httpserver" logger up to FINE and collects each formatted record into a synchronized list. The helper is installed just before the request, so earlier lines don't count. Then LoginActivityTest's mobile/password login test, and the add-account flow in AccountsTest, both assert that the collected log does not contain AppTestSupport.PASSWORD. Each assertion prints the log if it fails. Each check still runs after the login succeeds, so the new POST path is proven to work as well.